The utility class named for screen concerns has turned into a grab bag. Besides display helpers it holds package info, network type, IMEI and IP lookups, while density conversions and version lookups are spread over several other places. Callers such as the pay-problem feedback dialog reach into "screen" utilities for device facts, which is misleading and makes the helpers hard to find. Device-information helpers should sit in their own device-focused utility. Callers should use them from there, and the feedback payload must carry exactly the same product version, network, IMEI and IP values as it does today.

When the user submits a report, PayProblemDialog builds a FeedbackInfo object. It sets the game version from McLauncher, the Android release, the email and the language from LocaleUtils. It takes four values from ScreenUtils: the package versionName through getPackageInfo(context), getNetworkType(context), getImei(), and getIpAddress(context, network type). The IP call works the network type out a second time and passes it in. None of these four helpers has anything to do with the screen. The problem is only where they live: the class name hides what the helpers do, and the same muddle appears elsewhere, with dp conversions under ScreenUtils and version name and code under a separate VersionUtil.

I plan to move the device and package helpers into a device-focused utility in the same analytics package and point this dialog at it. That means replacing all five call sites, including the getNetworkType call inside the IP expression, and dropping the ScreenUtils import here because nothing else in the dialog uses it. A thin forwarding layer left in ScreenUtils would be less churn, but it keeps the misleading entry point alive. I would rather have one place per concern. The companion moves fit the same plan: dp conversions go to DensityUtil, where callers such as AssassinMinimapWindow already look, and version name and code gather under one helper. Other callers of the moved methods probably still need updating, so I need a project-wide search for each name.

Behaviour must not change. The methods should move with their bodies intact, including how they handle an unknown network type or a missing IMEI. A test should build the feedback object and check that productVersion, network, IMEI and IP match what the old helpers returned for the same context.